Uploading a document through the REST API so that it is attached to a running process is not exercised by the API tests, and it probably does not work end to end. Once a process is given, the file object returned in the upload response also carries its links to the process's activity documents, which most likely stops the JSON answer from being written. Uploading with a process should return the new file's id, and the document should then be listed among that process's documents. The rights check should still refuse users without release rights.

Today the test helper `upload` sends only `documentClassId`, a description and the file, so no upload is ever tied to a process. In `DocumentController`, the upload path calls `addDocumentWithMetaResult` and then `executeNewDocumentAction` with the form's process and activity ids. It takes the `WfFile` from the result and clears its version and document class before returning it. Those two are cleared because the entity graph behind them should not go into the response. When a process id is given, the file probably also gains activity documents. Those point back into the process and its activities, and are likely lazy or cyclic. Serialising that is where I expect the upload response to break.

I will clear `activityDocuments` the same way, right next to the existing `setVersion(null)` and `setDocumentClass(null)` calls. I could put a Jackson ignore annotation on the entity instead. That would change every endpoint that returns a `WfFile`, though, and the controller already trims the object by hand at this spot. Clearing the field only shapes the response object. That is assuming nothing flushes it back afterwards, which I should confirm against the transaction boundary.

The helper gains a `processId` parameter that is sent as a request parameter. The test starts a process with `OrderProcess.start("admin")` and uploads against its key. It then reads the id from the response, which also proves the answer serialises. Next it queries `/documents/query?processId=` and checks that the first entry has the uploaded file's id. There is only one document on a fresh process, so taking index 0 is sound. The existing 403 case for the clerk also passes the process id, so the refusal comes from the missing release right and not from a missing parameter.